Several composables and helpers take nullable parameters such as `active: Boolean? = false` and then force them with `!!`. Passing null compiles but crashes at runtime. These parameters are never meaningfully null. They should be non-null, so misuse fails at compile time rather than on screen.

In SidebarIcon, `active` is declared `Boolean?` with a default of false. The background colour is then chosen with `active!!`, so an explicit null throws a NullPointerException during composition. The same pattern appears in RTWindow's `focused`, BleRequest's `needResp`, Task.getTimeSequence's bandstop flags and configDropdownList's `textAlign` and `unit`. None of these gives null a meaning. I could add null handling, for example `active == true`. That would only hide a value that callers never need to pass, so I am making the types non-null and dropping the `!!`. The defaults keep working for callers that omit the argument.

Any caller that passes a nullable value will now fail to compile, so I need to check the call sites of each function. The stale comments about `!!` in RTWindow and configDropdownList should go. The `deviceInfo!!` in Bluetooth.connect is worth dropping too, though I should first confirm `deviceInfo` is declared non-null. A test should pin down that SidebarIcon uses the highlight colour only when `active` is true and is transparent otherwise.